In `GoalRotator.runGoals`, the local list named `brothers` holds bank and prayer setup tasks, not anything to do with the Barrows brothers, and `randomPath` gives no hint of its place in the order. Both names mislead readers. Rename them so they describe the two-stage goal ordering, with no change in behaviour.

When `goals` is empty and `switchCount` is below 1, `runGoals` builds two lists. The first holds `BankItemRequirements` and `PrayerBankRunner`. The second holds `BarrowsAccountTask`, `AnimalMagnetismTask` and `MagicBankTask`. It shuffles each list on its own, appends the first and then the second to `goals`, adds `MagicBankBot` last, and increments `switchCount`. The names do not fit this. `brothers` suggests the Barrows brothers but holds setup tasks. `randomPath` says nothing about order, even though both lists are shuffled. What matters is that one group always comes before the other.

I'll rename them `firstGoals` and `nextGoals`, which states that ordering. Both lists are locals, so only this method needs to change. The shuffles, the append order and the fixed final `MagicBankBot` all stay as they are. A test should pin down that both setup tasks come before the three later tasks, in any order, and that `MagicBankBot` comes last.